On the two-button machine, if a player leaves the coin-play screen just after the countdown runs out, the moves still owed (Right, Stop, Up, Stop) are not sent once as they should be. The sequence starts over partway through, so the claw does not end up on the toy. Leaving at that moment should send only the remaining moves, once, just as staying on the screen would.

In CoinPlayActivity, sendMoveSequence runs when the countdown ends and runs again from onDestroy. For a Z machine it sets sendIndex to 0 before switching on controlMode. The first call sends the owed moves 300 ms apart and then sets controlMode to MODE_NONE. The second call, if it comes while those moves are still going out, sends nothing new but still resets the shared sendIndex. The running sequence then walks the list again from the beginning, and the claw's moves get repeated. The existing comment claims a second call starts no second sequence, but the reset breaks that. I could move the reset into each case of the switch, but it is simpler and clearer to skip the whole block when controlMode is MODE_NONE. Then the index is reset only when a new sequence really starts. PlayDebrisActivity.sendStopCommands has the same shape, with mode 0 and actionIndex, so it needs the same guard and the same comment fix.

For the test, I want one helper that either screen can use. It taps to_play, waits for playing2, idles 30700 ms, probably enough for the first two moves to have gone out, then destroys the screen. It then idles 2 s and asserts that the player gets game.gamePrize with prize 1. It takes an ActivityController of any Activity plus the TestPlayer. CoinPlayActivityTest uses it with room 1004 and a new guest, and PlayDebrisActivityTest's matching test calls the same helper.